The public methods on PermissionChecker, and the instant-app check in InstantAppChecker, carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. Callers would expect them to read getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp, matching the PackageManager calls they wrap. The suffix adds nothing and makes the API confusing, so the methods should carry the plain names and behave exactly as before.

Each of these PermissionChecker methods is a thin wrapper over the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags. getApplicationLabel2 looks up the info and returns the label. InstantAppChecker.isInstantApp2 is the synchronized check that caches its result for a single application context, replacing the cache when called with a different one, and PermissionChecker calls it when Binder.getCallingUid() equals Process.myUid(). The trailing "2" does not mark a second variant of anything. The unsuffixed names are free, so I can simply rename.

I am renaming rather than adding unsuffixed aliases next to the old names, because a pair of identical methods would only keep the confusion alive. Bodies, signatures, thrown NameNotFoundException and the caching logic all stay as they are. Only the identifiers change, including the internal call to InstantAppChecker.isInstantApp. Because the names change, every other caller in the project of the old suffixed names probably breaks at compile time, and each still needs a search and update. Any reflection or string-based lookup would not be caught by the compiler, so that needs a look too. Tests should confirm that the renamed methods return what the PackageManager returns and that a missing package still throws NameNotFoundException. They should also check that isInstantApp reuses its cached result only for the identical application context object.